The inbox screen still builds its list from the old network notification model, although notifications are now kept locally (id, type, date, title, body, optional image, read flag) and the details screen is moving to the same local item type. The screen also attaches its click listener to an adapter that is never created. I want the inbox to hold the same item type the details screen receives, create its adapter over that list, and mark an item as read when the details screen returns. Opening the inbox and tapping an entry should work end to end.

Right now the inbox keeps an ArrayList<NotificationDetails>, and the refresh stub adds sample entries built with that model's long constructor: a string ID, transaction type, phone number, email and amount, none of which the inbox needs. When the details screen returns with result code 5012 and a position above -1, the entry is marked with setUnreadStatus(false). In setup, the list is created but the adapter field is never assigned before adapter.setListener is called. So that call is on a null reference and probably throws as soon as the screen starts.

The details screen's start method is switching to take a ReminderItem, so the inbox must hold that type too, or the cast in the click handler no longer compiles. I'm changing the list's element type instead of converting items at the click, because one model throughout keeps the read-state update and the adapter in step. The sample entry becomes a ReminderItem built from the index as its id, type 0, the same fixed timestamp, title and message, a null image and read set to false. That follows the shape of the stored notification record (id, type, date, title, body, image URL, read), so ReminderItem probably mirrors it. Marking as read becomes setRead(true). It reads the opposite way from setUnreadStatus(false) but means the same thing.

I create the adapter with the activity and the same notifications list right after the list, before setListener. Then notifyDataSetChanged after a refresh or a read update reflects the shared list. The existing comment says the list must exist before refreshInbox, which reads its size, and that order stays. The cycle is unchanged: at nine or more items the list is cleared, otherwise one entry is added with id currentSize + 1.

Still to check: that ActivityLogAdapter takes an Activity and a list of ReminderItem and binds its fields, and that ReminderItem can be put into an Intent extra, since the details screen passes it with putExtra. A test should open the inbox without a crash, step through refreshes and see sizes 1 to 9 and then 0, and tap an item so it opens details with the right position. It should also check that a 5012 result marks exactly that item as read, and that a position of -1 changes nothing.